When an app calls reconnect() on a GoogleApiClient, the client may come back up, but the app's registered connection callbacks might never hear about it. It is as if listeners stayed switched off from the earlier disconnect. Apps that wait for onConnected before doing work then hang after a reconnect.

The wanted behaviour: a reconnect should deliver connection events to listeners exactly as a fresh connect does.

At the same time, the client implementation has to follow the reworked connection layer it sits on, whose listener, manager, call and builder types have been renamed. Without that it no longer builds.

Today reconnect() in ApiClientImpl only checks that connectionManager is non-null and calls connectionManager.reconnect(). Nothing on that path touches connectionListeners. The dispatcher probably stops delivering callbacks once the client disconnects, and that still needs a look in the listener class. If so, a reconnect brings the underlying clients back while registered ConnectionCallbacks stay silent. By contrast, onConnected here drains pendingTasks first and then notifies listeners. That notification is exactly what the reconnecting caller is waiting for.

The fix I want is to turn callbacks back on right before delegating. I will call connectionListeners.enableCallbacks() inside the existing null check, then call connectionManager.reconnect(). It goes inside the check on purpose. With no manager, reconnect stays a no-op and leaves listener state alone, which matches the current early behaviour for a client that was never set up.

I prefer this to enabling callbacks inside the connection manager or in onConnected. The manager doesn't own the listener dispatcher, and enabling late in onConnected could race with events that arrive first. Enabling up front mirrors what a connect does before work starts, so any event the manager emits during the reconnect reaches listeners.

The rest of the work is keeping this file in step with the reworked layer. ClientListener now declares onConnected, onSuspended and onFailed, so handleConnected, handleSuspended and handleFailure become those names. Their bodies stay as they are: resuming only for cause 1 without binder loss, recoverable errors not reported to listeners, and queued calls run before listeners are told. The plain connection manager is now ApiClientImpl2, with the same argument list ending in this as the ClientListener. The sign-in-required case builds a CompositeClient instead of ClientOptionsManagerHolder. clearDefaultAccount returns PendingOperation<Status>, which is the base that ApiCall now extends. The temporary sign-out client is built with addApi2. The listener holder method is registerListener, and connect(int) becomes connect2(int). Bound calls get their binder through getBinder(). The resume path that calls connect2 under the lock still relies on the lock being reentrant, as its comment says. I need to check that GoogleApiClient and every caller of the old names are updated to match, since other files change alongside this one.

There are a couple of edge cases to watch. reconnect() while a connection is already in progress just re-enables callbacks that are probably already on, so it should be harmless if enableCallbacks is idempotent, which I should confirm. A failing reconnect should still only report to listeners once resuming has ended, because onFailed keeps the isRecoverableError gate.

A test should connect a client with a registered ConnectionCallbacks, disconnect, then call reconnect(). It should assert that onConnected is delivered exactly once and that any calls queued meanwhile run before that callback. A second test should call reconnect() on a client with no connection manager and assert nothing is dispatched and nothing throws. A third should check that a reconnect ending in a non-recoverable failure reaches OnConnectionFailedListener.